Ranking handlers downcast the response body to concrete body classes such as GetBookKeyRankingBody before reading the ranking. The response data types should expose a typed body, so callers can read getRanking() directly. This removes redundant casts and the body-class imports.

In RankingEventHandler, the code already reads getMyRank() and getTotalCount() straight off responseData.getBody(). For the ranking list, though, it casts the body to GetBookKeyRankingBody before calling getRanking(). The same pattern shows up in the book-key common, book-key ranking, unit-key and cup handlers. The likely cause is that getBody() on these response data classes used to return a general type. Once the EducationResponse inner classes return their specific body type, the casts do nothing and only add clutter. A cast that compiles but does not match the real type would also fail only at runtime, so removing them helps.

I'll drop each cast and the now-unused body import, and leave the call order and adapter calls alone. Whether every response data class actually declares a covariant getBody() still needs a check in EducationResponse, since the compile depends on it. A test should pin down that each handler still fills the adapter with the same ranking rows. The cup handler should still return early on a null body or a null ranking.